The array in GameActionHandler that holds player objects is called `entities`. That reads as if it held every mob, NPCs included, but NPCs live in EntityTable.npcs. Rename it `players` everywhere it is read or written, tests included, so readers stop confusing the two collections.

In MobEntity's per-frame update, the local player is updated and animated first. Then the loop runs up to ConfigLoader.playerCount, looking up each visible player through SectorStore.idBuffer and indexing GameActionHandler.entities. After that, NPCs are animated from EntityTable.npcs. The name `entities` hides the fact that the array is indexed by player id, with the local player at 2047. Keeping the array and its behaviour unchanged and only renaming the field is the least risky fix. The existing player-update and chat-block tests already exercise the array by its index.

The rename has to reach every use, or the build breaks. That includes the MobEntity update loop, text counting, the minimap dots, scene renderer picking, scene actor adding, projectile target lookup with its negative-id branch, the SectorStore menu actions, input dispatch, the player class doc comment, and the tests. Nothing else should change. The existing tests should still pass once they reference `players`.